The agent misbehaves in several independent corners, and the test class should cover each fix. A web request tag whose parent id exceeds the int range is not read back whole. A crash whose upload fails shows up more than once under the open action. A new session still holds the closed lifecycle actions. The JS bridge loses or leaks actions when pages enter and leave them on several threads, and its fallback cookie does not carry the newest action's tag. Sending, timer restart and GSM signal reporting also need to recover. Each case should have a regression test.

Several of these problems are visible in the code today. WebReqTag parses field 4, the parent tag id, with Integer.valueOf, so a value such as 4294967296 ends up in the catch block instead of being kept. Switching to Long.valueOf is the obvious fix. I will add one assertion to the existing tag test so getParentTagId has to return the full value.

In CrashReporter, when posting fails, the else branch builds a fresh event through getCrashEvent and calls Core.saveSegment on it. The crash most likely already sits under the current action, so this adds a second one. My plan is to build the replacement with getCrashSegment and pass crashEvent.getParentTagId(), which keeps it attached to the same parent. I still need to confirm in the rest of that path that the segment really ends up once in the action's children. While I am in CrashReporter I will also close the file streams in readCrashInstance, in storeCrashInstance, and in the zip path when an IOException occurs. For the test, I set the server to answer 500, create a display action, and throw from a plain thread. The test then requires exactly one posted crash and exactly one CrashSegment among display.getChildEventVector().

LcContext.resetLifecycleData force-closes the active actions but leaves them in actionMap and actionVector. A session started later therefore still sees the old display action. Clearing both collections there is the smallest fix. The test runs startup, creates an activity, calls Core.flushDataAndShutdown and starts up again. It then expects startup to return 2 and getCurrentAction to be null.

JsNativeBridge has two problems. First, actionMap is a plain LinkedHashMap that enterAction and leaveAction may reach from several threads. Wrapping it with Collections.synchronizedMap keeps the insertion order that the fallback relies on and needs no further locking at call sites. The only risky spot is keySet().toArray(), and on the synchronized wrapper that call runs under the map's lock. I would rather not change the field's declared type to a Map interface, but callers only use it as a map, so that is probably fine. A stress test runs two threads that each enter and leave 20000 times with capture off, then expects no errors and an empty map. Second, when the requested id is unknown, setRequestCookieForAction picks the newest action but keeps the requested id in wsAgentCookieActionId. getRequestTag then produces the unbound tag, and leaving the chosen action never resets the cookie. I will assign the chosen id to actionId before using it. The test reads the fifth underscore-separated part of the dtAdkTag cookie, expects it to equal the action's tag id, and expects the cookie to end in "_0" after the action is left.

Three further fixes live in files I still need to look at, and each gets a test. A startup after the timer has given up on connection retries probably does not bring the timer back. The test exhausts AdkSettings.miCommMaxRetries, waits for the sender thread to die, and then waits up to 15 seconds for a beacon. A GSM SignalStrength without any reading should report -200 rather than a stale or invented value. A failed fetch of the next page probably leaves mFetchSendRunning set, which blocks every later send. I simulate that with a DbEvents subclass whose second fetchEvents throws SQLException, and I check that a second batch still arrives with its own content. The beacon wait needs longer than the default, so await gets an overload that takes a timeout, and the old signature delegates to it with 10000 ms.

I am also adding a test in which the direct HTTPS socket factory connects to a keytool-generated localhost certificate. Connecting to "localhost" must succeed, and connecting to 127.0.0.1 must end in an SSLException.